HeatmapRepository no longer fits the storage and dispatcher layers it depends on. EntryStore is now backed by Jetpack DataStore preferences. It takes DataStore keys, exposes nullable observe and set/reset calls, and the dispatcher, preference-flow, safe-call and response types have renamed members. The repository should build against these again and keep its behaviour: persist the realtime heatmap URL only after a successful fetch, and expose the URL, boolean prefs and tooltip state as flows off the main thread. The existing key names must stay exactly as they are so values users already have stored are still found.

Today the repository builds its keys with a project `PrefKey` wrapper. It reads through `entryStore.flow` and `booleanFlow`, writes with `put`, and removes the tooltip with `clear`. Every flow moves to `dispatcherProvider.background()`. EntryStore now wraps a DataStore of Preferences. Its surface is `setString`, `observeString`, `resetBoolean` and `observeBoolean`, all keyed by DataStore `Preferences.Key`, and both observe calls now return nullable flows. So the old calls no longer resolve, and the repository has to speak the new vocabulary.

For keys I use `stringPreferencesKey` and `booleanPreferencesKey` rather than keeping a wrapper. The store's signatures take the DataStore key type directly, and another adapter layer would just convert back. What matters most is that the names "pref_key_heatmap_url" and "pref_key_show_heatmap_tooltip" are carried over character for character. As the comment warns, renaming would orphan whatever `fetchRealtime` already saved. The nullable return types of `heatmapUrl()` and `tooltipEnabled()` now line up with the store's `Flow<String?>` and `Flow<Boolean?>`.

The constructor dependency becomes `DispatcherProvider3`, and flows go to its `io()`. Other member changes follow the same pattern: `prefFlow.observe()`, `safeCall.safeCall`, and `response.url` on HeatmapResponse. The injection factory that builds the repository has to take `DispatcherProvider3` in every constructor, `create` and `createRepository` signature, or wiring breaks. I should check any other constructors or fakes in tests that pass the old dispatcher type.

One edge case needs a look. `clearTooltip` now calls `resetBoolean`, which always stores false rather than removing the key. The comment on `tooltipEnabled` still says null can come from `clearTooltip`, so that wording and any caller that treats null as "cleared" need checking.

Tests should pin down three things. A successful fetch writes `response.url` under the unchanged key, and a failed fetch leaves the previous URL. `heatmapUrl()` emits null before any write. `clearTooltip` produces the value `resetBoolean` stores.